The item-click handlers in the Hafez search and book screens use the placeholder parameter names arg0 through arg3, so it is hard to tell which value is the tapped row's position. Readable parameter names are wanted so the handlers are easier to follow and maintain. Behaviour must stay exactly the same.

In HafezSearcher, onItemClick receives the adapter view, the clicked view, the row index and the row id as arg0, arg1, arg2 and arg3. It uses only arg2, to look up a SearchResult in results. It then passes that result's text as "coloredText" and its index as "position" to HafezGhazalContent. The comment next to it already explains that arg2 has to line up with the adapter's rows. That comment reads more clearly when the index is called position. I will rename the four parameters to parent, view, position and id, the names the listener interface itself uses, and update the comment to match.

HafezBook has the same placeholder names, so I will rename its handler the same way. There, position+1 replaces arg2+1, which keeps the 0-based to 1-based file mapping. This is a rename only, so there is no new logic to test. A quick check that tapping a search result, and tapping a book entry, still opens the same content is enough.